The doc comments in Virtual_msg_reply_form name things that don't exist. The constructor comment says "Virtual_Message_Reply_Form" and the comment above load_sender_descrip says "load_sender_description". Both comments should use the real class and method names, so readers and searches land on the right code.

In Virtual_msg_reply_form, the constructor's Javadoc says it creates "Virtual_Message_Reply_Form", but the class is Virtual_msg_reply_form. The block comment above the private loader calls the method load_sender_description, but the method is declared as load_sender_descrip. The comments probably fell behind when the names were shortened. Anyone grepping for the commented names finds nothing, or finds a method that doesn't exist.

The fix is to correct the text in both comments to match the existing identifiers. Renaming the class or method to match the comments would be the wrong direction. That would touch callers, such as wherever the dialog is constructed, and the arr_sender_descrip naming already uses the short form. Nothing changes at runtime, so there is no behaviour for a test to pin down. A check that the project still compiles is enough. The JOptionPane option-constant corrections going on in other forms are separate and don't affect this file.